No test checks what happens when a help-desk ticket's description puts the product line before the message line. Such a case should still appear in the signed-in user's case list, showing only the message text, so a parsing regression would be caught.

The app builds its case list from the backend's helpDeskTickets rows for the signed-in user's helpDeskUsers entry, and takes the shown message from the ticket description. The existing tests in this class probably seed descriptions in a single order, so nothing confirms that a "Product: …" line coming first is handled. If the extraction assumed the message is on the first line, or stopped at the first labelled line, such a ticket could be dropped or show the product text as its message. I still need to look at the parsing code to judge how likely that is. No production code is in scope for this work.

I follow the existing pattern in this class: launch, sign in through signedInProfile, and seed a user and a ticket inside a synchronized block on the backend data. The ticket's subject is "41" and its product is "42", so a number leaking into the message would show up. The test asserts that listedCases yields exactly one case whose message is "The charger is warm". That pins down both the listing and the clean message text.